When the settings screen fails to load, nothing visible happens. The screen should show the standard error view with a retry button in place of the settings content. After a successful retry, the settings should appear again. Today users have no way to see the failure or recover from it.

Today a failed reload already moves the view model's viewState to State.ERROR, and errorState carries a retryClick. The fragment ignores both: it returns the bound settings layout directly, so the error view is never shown. I'm wrapping the content in a SwitcherView. I give it an ErrorItem backed by the item_page_error layout and keep its state in step with viewState through a property callback. The callback has to be removed in onDestroyView so it doesn't outlive the view.

Wrapping alone isn't enough. In the success callback that binds CombinedSettings, nothing moves the state back after an error, so a successful retry would leave the error on screen. I'm calling setState(State.CONTENT) at the start of that callback. That way it covers both the empty-topics branch and the bound-lists branch. The test should fail the server and check that the content's parent is GONE. It should then click the real error_retry view, wait for CONTENT, confirm the notifications endpoint was requested, and check that the content is VISIBLE again.